The cart tab fragment no longer builds against the project's current base fragment and log utility. It overrides and calls methods with unclear short names that the support Fragment API does not provide under those names, and it imports a log class from a package that no longer holds it. Separately, tapping an http or https link inside the cart page probably makes the WebView load it twice. The cart tab should build and run again, and each tapped web link should load exactly once.

The fragment extends BaseFragment. BaseFragment extends the support Fragment, inflates rootView through initViews, and calls initWebViewListeners from onActivityCreated. The fragment still overrides a method called e() to unbind ButterKnife, and it passes h() as the activity to webView.setListener and to PageLoadHelper.handlePageStarted. Those names are unclear, and the build does not resolve them. From what the code does, the first is view teardown and the second returns the host activity. So I override onDestroyView, call super, unbind there, and pass getActivity() in both places. BaseFragment also keeps a static activity field, but getActivity() stays tied to this fragment's current host, so I use that. LogUtil now lives in com.dtk.lib_base.log, so only the import changes.

In shouldOverrideUrlLoading, an http or https URL is handed to view.loadUrl and then result is set to false. The comment above says that either way the WebView does not load the URL itself. Returning false after calling loadUrl lets the WebView load the same URL a second time. Once that assignment is gone, result keeps its earlier value. I still need to check where result is declared and confirm it starts as true. The other branch, for app schemes, is left as it is; it already guards against a null scheme.

Tests should pin down the following behaviour. The app starts with the cart tab selected and the WebView on the cart URL. Refresh reloads the page. Away from cart.html, the back-to-cart bar is visible, and tapping it returns to the cart, clears history and hides the bar. The back key steps back in the WebView first. For a taobao:// link, shouldOverrideUrlLoading returns true, and an activity starts only when the app is installed.